The app keeps its own in-house list divider decoration classes, which duplicate what the AndroidX RecyclerView library already offers. We want every list screen and item view to use the standard library divider instead. That removes duplicate code to maintain and keeps divider behaviour consistent with the platform.

In SimpleItemInfo the RecyclerView gets a divider built as the project's own DividerItemDecoration, held in a variable typed as the project's DividerDecoration. It is given orientation 1 (vertical) and a drawable from DensityUtils2.getDrawable. The AndroidX DividerItemDecoration already has the same constructor of context plus orientation and a setDrawable method. So I can switch the import to androidx.recyclerview.widget.DividerItemDecoration, type the variable as that class, and keep the call sites as they are. The other option is to keep a local wrapper class, but that would leave the duplication in place.

The same swap is needed wherever DividerDecoration is used. That includes CheckNetActivity, the reconciliation screens, IconSingleLineItem and IconRcFlexibleItem, where orientation 0 or RecyclerView.HORIZONTAL must stay horizontal. LastItemDividerDecoration must now extend the AndroidX class, and its offset overrides still need a check against that parent. The AndroidX class throws if the orientation is invalid and skips drawing when no drawable is set. A test should confirm each list still shows dividers with the right orientation and drawable.